In PowerStatusActivity, the callback parameter in the battery power state and doorbell power type requests is named `returbObj`, which is a misspelled, unclear name. It makes the callbacks harder to read and to search. The parameter should have a clear, correctly spelled name in both success and failure handlers, and the behaviour should stay exactly the same.

Both requests, `cmd=getBatteryPowerState` and `cmd=getDoorBellPowerType`, pass an anonymous `CommandCallback` to `commander.setDeviceString`. Each `onSuccess` takes `Object returbObj`, calls `toString()` on it to get the XML, and logs it. Each `onFailure` takes the same name plus an `errorCode` and only clears the loading message. The name is a typo and says nothing about what the object is. I'll rename it to `result` in all four overrides and update the two `toString()` uses that read it.

This is a local rename. Parameter names aren't part of the override signature, so the `CommandCallback` interface doesn't need to change. I'll still check other callers and implementations of that interface for the same typo; they could be tidied separately. Nothing else in these bodies refers to the old name, and `result` probably doesn't clash with any local declared in the parsing blocks, but I'll confirm that when I edit. Behaviour is unchanged, so there's nothing new for a test to pin down. Compiling is the real check, and any existing tests of the parsing should still pass.